SmallEvaluationBar no longer matches the shared Indicator model. It still reads a marker's icon from the indicator's type, but the icon now lives on the indicator's own `indicator` field. Marker placement in the small bar should measure the same icon that the base EvaluationBar uses, and the subclass should compile again.

SmallEvaluationBar overrides markerY to place markers with its own offsets from its progress bar. For a TOP marker it aligns the icon's bottom with the bar's bottom edge. For the default case it puts the icon above the bar with a gap of dpToPixels(4). Both branches look up the drawable through indicator.type.iconRes to get its intrinsic height. The base EvaluationBar now reads icons from indicator.indicator.iconRes, both in markerY and when it sets marker backgrounds. So the subclass probably no longer compiles, or it would measure a different drawable than the one actually drawn.

The fix is to change both lookups to indicator.indicator.iconRes. The switch on indicator.type stays as it is, because the TOP-versus-other distinction still comes from the type, and the offsets stay the same. A null drawable still falls back to 0f. A test should check that markerY's result uses the intrinsic height of the icon from indicator.indicator. Other callers of type.iconRes still need a look.